When a driver types a cash-on-delivery amount with a thousands separator, the way the app itself displays money (for example "1,400"), the completed delivery should record exactly that amount. Today such input is probably misread, so the recorded COD cash can be wrong.

The completion flow goes from the photo step through two Continue screens to the "Cash collected (COD)" field, then "Confirm & complete". The app writes money with grouping separators, so a driver will naturally type "1,400". The parsing of that field probably uses a plain integer conversion. That conversion would reject the comma or cut the value short, so the proof sent to the backend carries no cash or the wrong cash. I need to confirm this against the code before I change it.

I would rather read the input by the same grouping convention the app's formatting uses than strip every non-digit. Blind stripping would also swallow a decimal point or stray characters and silently produce a different number. Separators in the wrong place, spaces, and empty input still need deciding. The test should drive the full flow with "1,400" and assert that assignment a-3's _proof has cash_collected equal to 1400.